Several local variable names in MainActivity are misleading or misspelled. The intent is named "dashbaordIntent", and a button's label view carries an "m" prefix that reads like a member field. Readers stumble over them. Rename them so the code says what it means, with no change in behaviour.

In MainActivity, the loop over signInButton's children finds the first TextView and sets buttonText on it. It holds that view in a local named mTextView, which by the usual prefix convention suggests a field. goToDashboard builds an Intent to PlayActivity in a variable spelled dashbaordIntent. Neither name affects behaviour. They just make the code harder to read and search.

I'm renaming them to textView and dashboardIntent. Both are locals, so every use sits inside the same short block, and no other code can reference them. Nothing beyond those uses needs touching. The same naming cleanup is happening alongside in LogFragment, SeepLogComparator, TableListFragment, FriendsFragment and ContactFragment, but nothing here depends on it. No test can observe a local rename. A successful compile and unchanged sign-in button text and dashboard navigation are enough.